App icons requested through Glide do not reliably reach the screen. The app's Glide module should be picked up so the app-icon loader runs, and a package whose icon cannot be obtained should fail the load and show the error image instead.

The module class carries the project's own `com.xiaomi.gameboosterglobal.common.glide.GlideModule` annotation, not Glide's `@GlideModule`. Glide probably never registers it as the app module, so the `AppIcon` decoder never gets used. Its `decode` also returns a non-null `Resource<Drawable>` built from `AppIconUtils.getAppIcon`, which leaves no way to report a missing icon. I switch the annotation to `com.bumptech.glide.annotation.GlideModule`. I make `decode` return `Resource<Drawable>?` and return null when the package-based icon lookup yields nothing. A null from a decoder makes Glide treat the load as failed, so the error drawable appears without extra branching.

Callers such as `BoostedGamesAdapter` then stop picking a per-package placeholder and pass `R.drawable.gbg_app_icon_placeholder`. They also use the renamed `onFailed`/`onReady` callbacks. A Robolectric test should install a package whose icon is a known color and call `ImageUtils.loadAppIcon`. It should then check that the view ends up with a `TransitionDrawable` whose second layer draws that color at its center.